Every dialog-hiding path across the app funnels its failure reporting through a helper whose name, `a_2.B`, says nothing about what it does. This includes the cancel handler in `selbeza`, the PK callbacks, the seat-on callbacks, the vote, SVIP and game-matching builders, and others. Anyone reading a catch block has to go and look up what it does. We want the helper and its call sites to read clearly as "log that hiding a dialog failed," with behaviour left exactly as it is.

Right now `CpDismissCancelHandler` handles each `type` branch in the same way. It calls `cancel` on the dialog and logs through `ef`. Any exception is caught, `printStackTrace` is called, and then `a_2.B` is called with the "弹窗 hideByState state=0 clazzName=unknown err=" prefix, the exception message, and the dialog. The inline comment names `a_2.B` too, so it explains nothing. The names of the holder class and the method are the whole problem. The call itself is correct.

I'm going to rename the holder class to `AccountAndSchedulerHelpers` and the method to `logDialogHideFailure`. The package stays `androidx.datastore.preferences.protobuf`, so only the import line and the simple name change. I considered adding a small wrapper next to each caller, or a dialog extension. I'm not doing either, because that would add indirection while the unclear name would still exist underneath. A rename done everywhere at once is simpler. The arguments stay exactly the same: the same message strings, including the state=1 variant in the vote builder, the same nullable message, and the same dialog reference. The comment in this file needs updating to the new name.

Other users have to move at the same time. These include the pknew callbacks, the room seat-on classes, `SvipPrivilegeClickListener`, `SwitchTaskRunnable`, `GameMatchingDialogBuilder`, `VoteStartDialogBuilder` and more. Any leftover `a_2` import will stop the build, so I'll search for the old name across the project. Behaviour shouldn't change. A test that makes `cancel` throw should still see the exception swallowed and the helper called with the prefix, message and dialog. It should also confirm the exception never reaches the click or error caller.